The news search results list no longer builds against the project's current Compose dependencies. Its references to the lazy column entry point, the list state type, the composable lambda factory and the text composable do not resolve to what those libraries expose, so the search screen cannot compile. Related search files are being brought in line in the same way. The list should build again and behave exactly as before: the full-width divider, a lazy column rendering every paging hit through the shared item content, and the header text with 24 dp of padding above and 16 dp below.

Right now `NewsSearchResultListKt` imports `LazyListState` and `LazyListStateKt` from the `w` package. It calls `LazyDslKt.LazyColumn`, `ComposableLambdaKt.composableLambdaInstance` and `TextKt.Text`. Elsewhere in the same file it already uses short member names such as `Dp.h`, `t_2.h`, `q_2.m`, `composer2.Q()` and `MaterialTheme.INSTANCE.c(...)`. So it is inconsistent with itself. The long-form names are the ones that fail to resolve against the libraries we link. The neighbouring search files have the same problem: `Dp.of` versus `Dp.h`, and `ClickableKt.clickable$default` versus `d_2.d`. Those are being aligned alongside this one.

The fix is to point each call at the name the dependency actually provides. The list state types will come from `androidx.compose.foundation.lazy`. The lazy column becomes `LazyDslKt.a`, the lambda factory becomes `ComposableLambdaKt.c`, and the text call becomes `TextKt.c`. I want to leave every argument list untouched, so the change stays a pure resolution fix with no behavioural change.

I could instead route these calls through a local wrapper, or restructure the composable. I'm not doing that. It would alter the argument layout and widen the change for no gain.

The details that must survive are the numeric arguments:
- the `dirty & 14` changed mask and the 252 defaults mask on the lazy column;
- the group key -1220955572 on the item lambda, which keeps composition identity stable;
- the 48, 0 and 131068 masks on the text call.

`LazyListScope` still comes from `w`. I need to check that this matches the receiver type `LazyDslKt.a` expects for its content lambda. If it doesn't, that import has to move as well. I also need to check that `rememberLazyListState`, presumably produced via `LazyListStateKt`, is now the foundation `LazyListState` the new entry point accepts. `LazyPagingItemsKt.items$default` also has to still accept this scope.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm three things:
- each paging hit, including placeholders, renders through `SearchResultItemContent` using the given window size class and click handler;
- the header text keeps its 24 dp top and 16 dp bottom padding;
- the divider still spans the full width.